The suspend lambdas in the network layer, including the route fetcher, handle failures through project-local helpers such as `CoroutineUtils` and a separate `ResultFailure` marker type. Kotlin's own `Result` machinery is a parallel set of the same helpers. Failure handling should use the standard Kotlin result utilities everywhere, so there is one consistent way to check for and build failures.

Today `RouteFetcher.invokeSuspend` calls `CoroutineUtils.throwOnFailure` on the incoming value. It wraps any throwable from building and filtering the route in `CoroutineUtils.createFailure`. It then treats the result as null when it is a `ResultFailure`. If the checks use a different failure type from the one the coroutine machinery actually produces, a failed computation could slip past the `instanceof` check and hit the `PlannedRoute` cast. I'll switch to `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Result.Failure` from the `kotlin` package. That way the producer and the checker share one type. I'll also drop the old imports.

The behaviour should stay the same. On failure `plannedRoute` becomes null and the function returns null, as it does when the path has one point or fewer. The same swap is needed in `ReverseGeocoder`, `PhotonSearch`, `PlaceStore`, the typography location lookup and the other suspend lambdas, so nothing still mixes the two types. Whether the old helper classes can then go needs a look. A test should check that an exception while fetching yields null, not a crash or a stray failure object.